Tests in the login and personal-info suites leave screens open whose verification-code buttons run a 60-second countdown. Those countdowns keep ticking after a test ends and can fire into the next test, making results depend on test order. Each test should start clean.

Right now LoginActivityTest's tearDown stops the backend server and calls RxJavaPlugins.reset(). PersonalInfoActivityTest's tearDown only stops the server. Neither one touches the real RxJava schedulers. The code buttons on the login and account screens count down 60 seconds, probably on a real scheduler such as computation, not on the TestScheduler. When a test leaves such a screen open, its timer survives the teardown. It can then tick during a later test and touch views or state that test does not expect. Resetting the plugins clears any hooks, but it does not cancel work already queued on a running scheduler.

I'll end each tearDown with Schedulers.shutdown() followed by Schedulers.start(). Shutdown kills the pending countdowns, and start brings the schedulers back so the next test can still use them. I prefer this to making every test close its screens, because it also covers tests that forget. Both test classes need the same change. The check is that running the suites in any order gives the same results, with no stray tick showing up in a later test.